When the pages screen test that opens "Parent handbook" fails, its message only lists the texts on screen. That cannot tell whether the menu pick was never stored or whether the screen ignored a stored pick. The failure message should make those two cases easy to tell apart.

The test taps "Parent handbook" and then settles the activity up to 60 times, stopping early once "Drop-off and pickup" appears. After that it checks that the texts from PAGES_TEXTS come out as the handbook title followed by its two sections. When the check fails, the message is just texts.toString(). The menu stores the pick while the screen opens, so a failure could come from the stored value being wrong or missing. It could also come from the screen never reading it or never fetching the pages. The current message gives no way to tell which.

I leave the assertion itself unchanged and make the message richer. I read the application's dataStore (app.guardian.dataStore) once with runBlocking and data.first(), and I append that stored value along with server.requestLog. That shows what was persisted and what the screen actually requested. The extra read happens only while the message string is built. This needs imports for dataStore and first, plus a short comment saying what the message is meant to separate. No other code has to change.